Banner setup across our modules passes bare integers like 1 and 2 as the indicator style. Readers cannot tell which style is meant without checking the banner library. Express these styles with the library's own named values so intent is clear, and keep the rendered banners unchanged.

In this ViewAdapter, onRefreshAndLoadMoreCommand configures the youth Banner with the Default transformer and a 2000 ms delay. It then calls setBannerStyle(1), sets a GlideImageLoader and the images, and starts the banner. The literal 1 is meant to select the circle indicator. Switching to the library constant BannerConfig.CIRCLE_INDICATOR states that directly and keeps working if the library's numbering changes. I'd rather use the library's constant than a local one of our own, because that would only copy the library's numbers. This assumes the constant's value is 1. I should confirm that in the library version we build against, or the indicator will change.

The same literal appears in other modules' ViewAdapters, in item view models that expose a bannerStyle field, such as BannerItemViewModel and PlayBannerBlockIVM, and in MallViewModel, which sets that field. Those should move to the same constant. The product detail banner uses 2, which probably maps to NUM_INDICATOR. That also needs to be checked. The only test needed is a visual check that each banner's indicator looks the same as before.